In EngineFx, the helicopter branch that places the exhaust nozzles puts the result in a temporary array first and then copies it into `nozzles`. The extra local adds clutter without adding meaning. The assignment should be written directly, with the same positions as before. This is part of a broader pass removing redundant casts and throwaway locals.

Right now the branch computes a temporary `nz`. If a vertical rotor group exists, it is `pair(rotor[0] - 6f, rotor[1] - 2.5f, 3.5f)`. Otherwise it falls back to `pair(c.flare()[0] * 0.3f, c.flare()[1], 3.5f)`. The code then assigns `nz` to `nozzles` and clears `tips`. The local is only read once and has no name worth keeping. Assigning the ternary straight to `nozzles` reads more clearly and changes nothing.

I'm keeping the conditional expression rather than splitting it into an if/else. The existing comment describes both cases, so one expression matches it well. Evaluation order and the values stay the same, including the ±3.5 lateral offset and the null-rotor fallback. `tips` is still reset to an empty array afterward.

No other code depends on `nz`. A test should check that a hub at (10, 40, 0) still gives nozzles at (4, 37.5, ±3.5) and that the flare fallback is unchanged.